The transaction filter state can only express account, amount, category, currency, counterparty, payee and a preset or custom date period. Users also need to narrow transactions by transaction type, transfer type, status, and a specific month or year. Those selections must count as active filters, so the filter indicator lights up, and they must survive copying of the filter state. The date-preset field is also named "period", which is vague next to month and year and should read clearly as a date range type. The screen also needs a title and an indicator-visibility value it can read directly from the filter state.

Today FilterState holds a handful of nullable selections plus `period`, a DateRangeType defaulting to LAST_10, and an optional custom `dateRange` used only under CUSTOM_DATE. getFilterText builds the label from that. For CUSTOM_DATE it formats the two dates, or returns an empty string when no range is set. For any other value it delegates to the enum's own text. hasActiveFilters returns false only when every field other than dateRange and the id sets sits at its default: LAST_10, DEFAULT_RANGE for the amount, and null for the rest. The hand-written clone copies each field onto a fresh instance and starts with new, empty id sets.

The need is simply that the model lacks slots for transaction type, transfer type, status, month and year. I'll add them as nullable Strings, matching how category, counterparty and payee are already stored. A richer type for each would ripple into whatever code populates the filters, and I don't want that yet. Once month and year exist, the name `period` becomes ambiguous, so I'm renaming it to `dateRangeType` throughout, including the doc comment on dateRange and the null-assumption comment in getFilterText. The rename changes a public field, so every external reader and writer of `period` needs updating. That is probably the filter UI and whatever applies the filter. I still need to search the project for them.

The two places that must learn about the new fields are hasActiveFilters and clone. If I skip hasActiveFilters, a user who picks only a status would see no indicator. If I skip clone, an edited copy would silently drop the selection. Both follow the existing pattern of comparing each field to null and copying it by reference. I'm not changing the rule that dateRange is ignored in hasActiveFilters, and the id sets stay excluded from both the check and the copy.

For the view layer I'll add getTitle, which returns getFilterText, and isIndicatorVisible, which returns hasActiveFilters. These are thin aliases, so a binding can read them by name without me duplicating logic. I'll also add getMonth and getYear accessors. The title deliberately still reflects only the date range type. Whether the title should mention a chosen month or year is left open. I'm not folding that into this change.

Tests should pin down several things. A fresh FilterState reports no active filters. Setting any one of transactionType, transferType, status, month or year alone makes hasActiveFilters and isIndicatorVisible true. clone preserves all five new fields and dateRangeType, while the copy's includedIds and excludedIds are empty. getTitle matches getFilterText, including the empty string for CUSTOM_DATE with a null dateRange.